The user info bean serves two unrelated server responses: the login profile with its bound accounts, and the settings screen's statistics fetch, which has its own parse method and status field. Its names don't say which response each part handles. Please separate the two roles so each has clearly named parsing and types.

Right now UserInfoBean does two jobs. LoginInfoThread calls parseJson(response, token) on it, then reads token, personalSign and a list of BindAccount entries, which it stores in AccountPrefs, including the ALIPAY account name and real name. FetchUserInfoThread builds another UserInfoBean, calls parse(result) and checks status against 1000 before it sends message 4005 or 4006. Because both flows share one class with generic method names, it is hard to tell which fields belong to which response. I am moving the statistics side into its own UgcStats type, which the settings activity holds as ugcStats. On UserInfoBean, parseJson becomes parseUserInfo and BindAccount becomes AccountBean.

This is a pure rename and split. The login logic stays as it is: the status check against "1000", the acctk taken from userInfo.token, and the ALIPAY matching. The settings activity's field, and any other callers of the old names, probably need a search. A test should confirm that parseUserInfo still fills token and the accounts list, and that UgcStats.parse still sets status to 1000 on success.